Requesting a track that is already cached, or one that cannot be downloaded at all, still brings the cache service up with a foreground notification, so the user sees download activity when none happens. A request that is meant to replace an existing cached file is also always sent to the downloader as "do not overwrite", so the old file is never replaced. Finally, where cached audio files live should be fixed to the app's own cache area once the service starts. The notification should appear only for real downloads, and overwrite requests should overwrite.

In the download request path, once `isPendingDownload(url)` is false, the service builds a notification with `getNotificationBuilder()` and calls `showForegroundNotification` straight away. It does this before checking whether `currentMap` exists and the URL is non-empty, whether the entry is already cached with its file present, or whether `CachePreferences.canDownload()` allows a download. So a cache hit, a blocked download or an empty URL all produce a foreground notification for nothing. The fix is to move that notification into the branch that sets the entry to QUEUED and starts the download. Hiding the notification afterwards would not do, because it would still flash on screen.

The intent sent to the downloader puts `false` into the OVERWRITE extra, even though an `overwrite` value is in scope. That discards the caller's request to replace a file. I will pass `overwrite` through instead.

In `onCreate` I will point the map's cache directory at an "audio_cache" folder under `getCacheDir()`. This has to happen before any map computes file paths, because the download path already calls `currentMap.getCacheDirectory()` and `mkdirs()` on the result. The saver, loader and updater services probably depend on the same location, so they still need a look. A Robolectric test should check four things: no foreground notification on a cache hit, one notification when a download is queued, OVERWRITE carrying the requested value, and downloaded files landing under the app cache's "audio_cache" folder.